Search activities override the base activity's view-setup hooks with terse parameter names (`v`, `b`), which makes the overrides harder to read and inconsistent with descriptive naming. Rename those parameters to clear names across the search screens without changing any behaviour.

Right now `findView` and `initView` in `SearchRecruitActivity` take `View v, Bundle b`. Neither body reads `v` or `b` in the code I'm touching, so they are opaque and contribute nothing to readability. I'll rename them to `view` and `savedInstanceState`, the name Android developers expect for the restore bundle. The same rename goes into `SearchResultActivity`, and probably the other `DActivity` subclasses, so the overrides read the same everywhere. Renaming parameters leaves signatures, and therefore overriding, untouched, so I'm not changing the abstract declarations in `DActivity` as part of this.

One edge case: `initView` builds an anonymous `OnTagClickListener` whose `onTagClick` also has a parameter called `view`. That one now shadows the outer parameter. Java allows this for anonymous-class methods (it would not compile in a lambda), and any use of `view` in the callback still refers to the tapped tag, so nothing changes. There is no new behaviour to test. A clean compile and a quick launch of the search screens are enough.